The in-app web page screen has three gaps. Tapping a phone link or a link to another site should hand it to the system instead of staying in the app's web view, and a page from another site must not get the app's JavaScript bridge. The share flow, with its token refresh, must still finish when the screen that opened this page stops in the meantime. And when the token refresh itself fails on the network, the user should see the usual network error message instead of nothing. The tests must cover all three.

The existing test for the web page screen shows that links inside our own site load in the same web view: after an in-site link, `shouldOverrideUrlLoading` leaves `getLastLoadedUrl` at `BaseVo.URL_TOGETHER` and starts no activity. Nothing in the test says what happens to a `tel:` link or an outside site, and nothing checks that `bridge(...)` is withheld from a foreign page. I want the screen to handle both cases. Each such link should be consumed (`shouldOverrideUrlLoading` returns true), produce an `ACTION_VIEW` intent whose data string is the link itself, and leave the loaded URL unchanged. A page whose URL lies outside our site should get no JavaScript interface, so `bridge(page("", "http://www.example.com/"))` is null.

The second problem is lifecycle. The share button (`clickCenter(2, "")`) with an expired token first refreshes the token and then shows the share dialog. Pages are usually opened from another `WebViewActivity`, and that screen gets paused and stopped while this one works. My guess is that stopping a screen cancels queued requests too broadly, perhaps through a shared queue or a tag both screens use. If so, the refresh or the share-info request dies when the earlier screen stops. I still need to confirm how requests are tagged and cancelled. Whatever the cause, each screen should cancel only its own requests when it stops. The test builds a second `WebViewActivity` on `URL_NEW_GIFT` with `Robolectric.buildActivity(...).setup()`. It calls `pause().stop()` on that screen right after the share tap, then waits for the new dialog. Because the old variable for the previous dialog clashes with the controller's name, I rename it to `shown`.

The third gap is the failure path of the refresh. If the refresh request fails with a network error, the callback that retries the original action must not run, since there is no fresh token to use. The user should see `R.string.http_error` as a toast. So the refresh needs an error listener that toasts, and the retry stays only on the success path.

To test this without a real outage, the activity's queue has to be swappable from the test. I give the test a `RequestQueue` with `NoCache` and a network lambda that always throws `NoConnectionError`, start it, and assign it to `activity.requestQueue`. The activity must therefore read its queue from a field reachable in the test package, not from a static or the application each time. It also needs `refreshToken(activity, Runnable)` callable directly. If these do not yet have that shape, the activity changes too. The retry runnable calls `fail("no retry without a token")`, so any retry breaks the test. The test waits until the latest toast equals the error string, then stops the offline queue so its thread does not outlive the test.

There are a few edge cases. A `tel:` URI has no host, so the "is this our site" check must not assume one and must not throw. It should simply send the link outward. The comparison against our base URL should be on the site itself rather than a loose substring match, so a foreign URL that merely contains our address is not mistaken for ours. The back-key handling that follows in the same test relies on the history entry pushed before the new loop. The outside links must not add to that history, and the unchanged `getLastLoadedUrl` check after the loop confirms this.

Other tests in the project are moving the same way. They build screens through `ActivityController` to drive pause, stop and destroy, as the countdown and home-tab tests do. So controller-driven lifecycle checks fit the surrounding style here.